The drop-down and popup list adapters (company type titles, units, product types, supply-management menu, type-select grid) each carry their own copy of the same code: inflate a row_pick-style row, cache the TextView in a ViewHolder, set its text, and send row taps with the position to a MethodTools.MyItemClickListener. Any fix to how rows are built or how taps are reported has to be made several times. I want that row and click handling to live in one place. Callers must see no difference: the constructors, addlisetener and the row texts they show all stay as they are.

CompanyTypeAdapter extends BaseAdapter and keeps its own context, inflater, bean and listener. Its getView inflates R.layout.row_pick, finds R.id.pick_tv through a ViewHolder, sets the text to bean.getData().get(position).getTitle(), and attaches a click listener that calls myItemClickListener.onItemClick(v, position). That is the same block found in DanWeiAdapter, PopupTypeAdapter and PopupSupplyManagerAdapter. GridviewSelectTypeAdapter is the same again with R.layout.row_select_type and R.id.select_tv, plus a tick image.

I am moving all of this into a shared PopupManagerAdapter base. It takes a context, an optional list of strings, and optionally a row layout and a text view id, and it has a text(position) hook for the row label. The list-backed adapters only pass their strings. CompanyTypeAdapter passes null for the list, keeps bean, overrides text(position) to return the title, and keeps its getCount and getItem. I am adding a package-private constructor that takes a layout and a text id. GridviewSelectTypeAdapter can then extend CompanyTypeAdapter with row_select_type and select_tv and only draw the check image on top of super.getView. That is better than giving the grid its own BaseAdapter copy again. Its addListener just forwards to the inherited addlisetener, so its callers do not change.

Because the base gets a null list here, any count it computes must come from CompanyTypeAdapter's own getCount. That getCount also now serves the grid. The grid used to return 0 when bean or its data was null, so I need to check that the retained getCount is just as null-safe. A test should check three things: each row shows the entry's title, a tap reports the right position to the listener, and the grid still switches between chcektrue and checkfalse based on whether check is "0" when views are reused.